Every bench test repeats its own cleanup: closing screens, dropping the watch, wiping Realm. A test that forgets one leaks screens or data into later tests. Isolation between tests should come from the shared harness. A lost watch link mid-test should also leave the phone's stored data alone, as on a real phone.

Today each tearDown calls ScreenHost.closeAll and WatchBench.leave before bench.close. The FunDo tests clear Realm in @Before and call leave in @After. DialMarketTest even explains why: a dial screen left open catches a later test's download. In the firmware test, the unfinished-update path reads the DeviceInfo before WatchBench.leave and saves it back afterwards ("the phone keeps its database"). That suggests leave currently throws away stored data, so the isDFU mark would be lost without this workaround. That is odd behaviour for what should only be a dropped link.

I want the reset between tests in one place in the harness, not copied into each class or moved to a base class. FunDoWatchTest and FunDoPhoneTest have no bench tearDown, so the reset probably has to run for every test on its own. Where it hooks in still needs a look. Then leave should only cut the link, and the firmware test can drop its save-back. A test should pin down that the unfinished update is still marked DFU after leave, and that tests pass in any order with no leftover screens or rows.